Helper classes for views, dates and images are spread across several loose packages (helpers, dates, util, utilities), with differently named calls for the same job. The sign-ups list should use the app's single shared utilities package, like the other screens being moved over. Sign-up dates and profile pictures must look the same as before, so that there is one obvious place to find and fix these helpers.

The sign-ups adapter takes ViewUtils from the helpers package and DateUtils2 from a separate dates package. In bind it calls ImageUtils.setProfilePic with the image URL and name, and formats createdDate with DateUtils2.formatDate, passing the ISO pattern with a literal 'Z' and DEFAULT_TIME_ZONE. Other screens reach for the same kind of helpers under other names: loadProfileImage, loadLocalImage, DateFormatHelper, DateFormats, and ViewUtils in util and utilities. That is the real problem. I am folding all of them into co.valmera.app.utils and keeping one set of names.

Here I repoint both imports and switch to the unified calls. Images go through ImageUtils.loadImage, which still takes the name, probably for a fallback when the URL is empty. The date goes through DateUtils2.convertDateFormat with the same input pattern, and its third argument is now DateUtils2.DATE_FORMAT rather than a time zone. CourseDetailActivity's receipt date gets the same call, so both screens should render alike. The shown comment already says the input has to end in a literal Z. I need to confirm how convertDateFormat handles a null or malformed createdDate. I also need to confirm that it does the same time-zone handling the old DEFAULT_TIME_ZONE argument did, because a silent shift would move dates near midnight. ViewUtils.isTrue for the isNew badge should behave as before. A test should pin down how a value like 2020-01-31T10:15:00.000Z displays, and what happens with bad input.